When someone signs in through the older sign-in path, the newer layer gets the new token but still holds the previous user's id, name and avatar. Screens built on the newer layer then show or act as the wrong person. Signing in anywhere should update both layers to the same user.

When the current user changes, UserConfig stores currentUser, pushes the token into UserSettings.INSTANCE and calls ApiEndpoints.Companion.clearInstance() so the newer layer's URLs are rebuilt. Nothing updates UserSettings' user, so after an older-path sign-in the newer code still has whoever was there before. A changed test in ChatFragmentTest signs in as "sara" through the older sign-in only, then opens MainActivity with a deep link and goes to the chat list. It probably depends on the newer layer knowing who is signed in.

I'll build a newer-layer User from the AuthUser's Id, Username and Avatar. I'll do it with Gson, going through a JsonObject, rather than calling a constructor whose full field list I'd have to fill in. Fields I don't set stay at their defaults. I only overwrite when user is non-null and the stored id, as a string, differs from user.Id. That way a richer stored User for the same person isn't wiped. The check also assumes getUser() never returns null, which still needs a look. A null user doesn't touch the stored user; only the token is cleared. The test should show the newer layer holding sara's id, username and avatar.